The app's screens import an event bus class called EventBus from several different packages (core.bus, remote.bus, event.bus, remote.event). Posters and listeners should share one bus so events such as block-user changes reliably reach every screen. All screens should use a single, consistent bus.

In BlockUserFragment, the reload after a block change elsewhere subscribes through EventBus.INSTANCE.listen(BlockUserEvent.class), imported from core.bus. The sibling screens import EventBus from other packages. PeopleExploreFragment and TextSearchOutfitFragment use remote.bus, BaseGalleryActivity and BaseGalleryFragment use event.bus, and UploadActivity and SuggestionsPeopleFragment use remote.event. If those are separate singletons, an event posted on one never reaches a listener on another. BlockUserFragment would then miss the block changes it wants to react to. I am pointing every caller at RxBus in remote.network. I am not keeping one of the existing EventBus packages, because they are scattered and none is clearly the canonical one.

The method names stay as each caller already uses them: listen here, and observe, ofType and post elsewhere. So RxBus probably has to expose all four. I still need to check that, along with the files not yet touched. A test should post a BlockUserEvent through RxBus and assert that BlockUserFragment reloads its list.